The categories tab misbehaves in several ways. Before the category names arrive, the unnamed tabs can still be picked, and picking one sends a list request for a category the app doesn't have yet. If a page of one tab comes back after another tab was chosen, its rows land in the wrong tab's list. Going back to a tab can lose the pages already loaded on it. When the fragment's view is rebuilt, the list comes back empty or polls twice. Each tab should keep exactly its own rows, and failed pulls should close and be retryable.

Today KindFragment keeps one capacity counter per tab and a tag for the selected tab. A pull reads tag when it fires, so refresh and load more act on whichever tab is selected at that moment. Several things go wrong around that. Tabs 2 to 10 can be checked before the category list has loaded, even though their requests read that list. The first list request hard-codes a capacity of "10" instead of the count already requested for tab 0. A list reply is applied whatever tag says by the time it arrives. onCreateView inflates a fresh ListView and never hands it the existing adapter1.

On the fragment side, tab buttons 2 to 10 start disabled in the layout and are enabled one by one as category names fill them. Where I can, I use capacity0 instead of the literal 10. Every onResponse checks that its tab is still the selected one and drops the reply if not. lv1 is given adapter1 right after inflation. On the first pass adapter1 is still null, so that call does nothing. On a recreated view it brings the rows back. Because the adapter is kept rather than rebuilt, any polling tied to it should stay a single chain. Dropping stale replies is simpler than cancelling requests, which the OkHttpUtils calls here don't obviously support per tab.

Most of the work is in KindTest. Opening the tab and waiting for lv1 repeats across tests, so I pull it into a small helper and reuse it in categoriesWithLivePrices. A stale reply can't be tested against the stub server alone, because it answers too fast. I need a request that is held open while the test switches tabs. So I open a loopback ServerSocket on an ephemeral port with a backlog of 1 and a 10 second timeout, and point NetworkConfig.ROOT_URL at it. Then I fire the pull, accept the connection, and run the "meanwhile" step. After that I drain the request headers and write a hand-built HTTP 200 whose body is the product list produced through StubServer and HomeRoutes. I call online() after sending, probably to restore the normal routing for later requests; I still need to confirm that against AppTest.

The first new test starts offline. It checks that tapping rb_2 leaves it unchecked, and that a refresh with no categories still loads ten rows. It then checks that an offline refresh and an offline load more both stop spinning, and that a later load more online reaches twelve rows.

The second test trims the store to five categories and checks that rb_5 stays unchecked. It loads tab 0 to twelve rows, switches to rb_4 and expects exactly items 6 and 7. Then it switches back to rb_0 and expects twelve rows again, which pins both the per-tab capacity and the request sent on a tab click. The 1.6-second sleep lets a poll run before the shorter list is laid out. Finally it scrolls to the end of tab 0, holds the load-more reply, switches to tab 4 meanwhile, and answers with product 1. The list must still be just 6 and 7.

The third test detaches and reattaches KindFragment with commitNow. It waits for the new lv1 to fill and asserts the adapter is the same instance as before. That catches both the empty list and a second adapter starting its own polling.